Three small reliability problems need fixing in the main application class. If file processing is aborted for a shared-database access error before any progress widget exists, the abort path can fail with a null pointer instead of stopping cleanly. Loading the tip-of-the-day file leaves the file handle open. The list of distinct directories can hold the same directory twice when it appears both as a network name and in its local drive form. Each should behave cleanly.

In the shared-database error branch, the code calls setMessage, escapeAction, closeAction and hideWidget on progressWidget with no check. That branch can probably be reached when no widget has been created yet, so a missing widget turns a clean abort into a NullPointerException. I'll guard both the message and the three teardown calls with a null check. abortWidgetProcessing is still set to true and the method still returns either way, so the abort runs whether or not a widget exists.

The tip loading passes a fresh FileInputStream straight into tips.load and never closes it. I'll keep the stream in a local and close it in a finally block, so it is released even when load throws. Try-with-resources would be shorter, but try/finally matches the explicit style around it and makes no assumption about the Java level the project targets. The existence check and the TipLoader call stay as they are.

In the distinct-directory loop, the UNC-to-local mapping through NetworkDriveList.fromUNCName runs only after the contains check. The check compares the raw network name, so a share already stored in local form is not caught and gets added again. Moving the mapping ahead of the check makes the comparison use the normalised form. A test should pass in a UNC path and its mapped drive path and expect one entry. It should also run the abort path with no progress widget and expect no exception.